The web accessibility delegate's overrides declare nullable parameters where the Android SDK marks them non-null (the event, node info, child view, and the host in getAccessibilityNodeProvider). Against the current SDK this probably gives nullability-mismatch diagnostics, possibly build errors. Make the signatures match the platform so the module compiles cleanly. The delegate must keep suppressing accessibility events and keep exposing an empty node provider.

WebAccessibilityDelegate extends View.AccessibilityDelegate and neutralises it. sendAccessibilityEventUnchecked, onPopulateAccessibilityEvent, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo are empty. dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent return true, and getAccessibilityNodeProvider hands back an EmptyNodeProvider. Several overrides take AccessibilityEvent?, AccessibilityNodeInfo? or View?, but other overrides in the same class already use non-null host: View and info: AccessibilityNodeInfo. The SDK annotates these parameters as non-null, so the nullable overrides probably no longer line up with the platform signatures. The likely result is warnings or outright errors, depending on the compiler and SDK level. I'll change the nullable parameters to the non-null types rather than suppress the diagnostic. Suppressing would leave the class out of step with the platform contract and could break again on the next SDK bump.

No method body reads these parameters, so the change alters no logic: the empty bodies, the true returns and EmptyNodeProvider stay as they are. The one edge case is the platform passing null despite its annotation. Kotlin's parameter checks would then throw where the nullable version tolerated it, but the SDK contract rules that out. I should still check the other Kotlin overrides of platform callbacks touched by the same SDK move. A test should confirm the module compiles. It should also check, probably under Robolectric, that a view with this delegate still reports no accessibility events and returns the empty provider.